Several field and local names in the app's activities and fragments are misleading or misspelled. In AboutUsActivity, a TextView is named as if it were a WebView, and the progress dialog field is spelled "progDailog". Similar problems appear elsewhere. These names should describe what they hold and be spelled correctly, without changing behaviour, so the code is easier to read and search.

In AboutUsActivity the field aboutusWebView is declared as a TextView. It is bound to R.id.textView_aboutus and filled in initAboutUs with the about-us content, after literal "\n" sequences are replaced by the line separator. The name suggests a WebView that does not exist. The ProgressDialog field progDailog is misspelled. I am renaming them to aboutusTextView and progDialog. This is a pure rename, so the view binding, the network check and the text handling stay as they are.

progDialog is public, and the same misspelling appears in InnovationSolutionsActivity. Other code, such as an AsyncTask like GetAboutUsData, probably reads it, so I need to search the project for every use of progDailog and update them together. The same pass fixes names elsewhere: FooterFragment's mPowerdByTestView, the capitalised local in BranchsActivity, and the model-named fields in ServicesDetailsActivity, which actually hold service data. Layout IDs such as poweredby_testView keep their names, so XML does not change. A compile check plus a manual look at the about-us screen is enough to confirm nothing broke.